The activities still wrap every findViewById result in an explicit cast to ProgressBar, AdView or WebView. The platform's generic return type makes these casts redundant, and lint flags them. Clean them up so the view lookups read plainly, without changing behaviour.

In the Webview activity's onCreate, three lookups still carry casts: progressBar to ProgressBar, the banner's AdView, and mywebview to WebView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are only noise and redundant-cast warnings. Dropping them keeps the same type checks, because the fields and locals keep their declared types. A view of the wrong type would still fail at runtime with a ClassCastException, as it does now. Nothing is done about a missing id: the existing comment about R.id.adView needing to exist still applies.

Similar casts appear in Notification_webview and in the AdView lookup in Whatsapp, so I clean those in the same pass for consistency. Other activities probably need a look too. No behavioural test is needed beyond confirming the project compiles and the screens still inflate.